The share screen activity is hard to read because several members have names that say nothing about what they do. The ShareHelper field and its callback are named as if they handled updates. The method that binds views is called resetAnimations, and the one that redraws the weather text and theme is called isAppInForeground. The one that sets the icon and text colours is called isStopped, which reads like a boolean query. Anyone maintaining the screen is misled. The names should describe what each member actually does, with behaviour left exactly as it is.

Right now the activity keeps a ShareHelper in a field called updateHelper and a ShareHelper.ShareCallback in updateListener. The callback is built at field initialization from ShareShareCallback(this). onCreate creates the helper with that callback and false. onStart, onStop, onDestroy, the share button branch of onClick and onActivityResult then call resume, pause, release, showDialog and handleActivityResult on it. Nothing about this has to do with updates. It is the share flow, so the names point a reader in the wrong direction.

The three private methods are worse. resetAnimations finds the views, sets the numbers_mac.ttf typeface on the temperature view, and wires up the filter list and image, as its own doc comment says. It touches no animations. isAppInForeground returns nothing and checks nothing about the foreground. It sets the theme toggle image based on A01_CustomCameraActivity.colorMode, writes the temperature text, sets a default weather icon and then calls isStopped. isStopped is void too. It picks a "w" or "b" icon set from the current weather code and chooses white or black text for the colour mode. Names shaped like boolean queries on void methods are the main source of confusion, so I'm giving each one a plain verb phrase: initViews, showWeather and updateColors. The fields become shareHelper and shareCallback. The local mCityIcon holds a weather code from getWcode, not a city icon, so it becomes wcode.

I considered going further, for example merging updateColors into showWeather, or renaming the ShareShareCallback class. Neither is needed to fix the naming problem. Renaming the class would reach into another file, and I want this to stay a rename inside one file. Private members aren't visible outside the class, so every reference is in this activity. That covers the calls in onCreate, the lifecycle methods, onClick and onActivityResult, plus the tail call from showWeather into updateColors. Comments that name the old methods also need updating. Those are the one in onCreate about running after view setup and the one in showWeather about the default icon being replaced at the end. Stale names in comments would undo the point of the change.

The ordering rules in the comments still apply under the new names. The callback must exist before onCreate passes it to ShareHelper, which is why it stays a field initializer. initViews must run after setContentView and after the filter adapter is built. showWeather must run after initViews because it writes to views that initViews assigns. I keep the calls in the same order and leave the bodies untouched. That includes the colorMode toggle in onClick, which uses (colorMode + 1) % 2 and then calls showWeather again. It also includes the fallback to R.drawable.weather00 when the icon id is zero or less, and the null check on Mlog.currentWeather.

One thing to check is whether ShareHelper or any subclass reaches these members by reflection or through resources such as an onClick attribute in a layout. Since they are private that seems unlikely, but a quick search of the project for the old names is cheap. ShareHelper itself I'm not touching.

Since behaviour should not change, a test should pin down what the screen does, not the names. On creation the temperature text and weather icon should be filled in, with the default icon when there is no current weather. Tapping the theme toggle should flip the icon set between "w" and "b" and the text colour between white and black. Tapping share should open the share dialog. The lifecycle callbacks should forward resume, pause and release to the helper in the same order as before.